The SDK carries its own null-check helpers, and they have drifted. Different packages expose classes with the same name but different method names (checkNotNullParameter, checkParam, checkParameterNotNull, requireNonNull, checkNotNullString, checkExpressionValueIsNotNull). They also put the name string before the value, which is the opposite of the Kotlin runtime's order. Every parameter and expression null check, and the equality helper, should go through the standard Kotlin runtime intrinsics instead. That gives the codebase one consistent convention, cuts out duplicated utility code, and keeps exception messages in the form Kotlin itself produces.

In this logging and mapping utility class, methods such as durationOf, mapToGeoPoint, boundingBoxToMap, geoPointToMap, routeToMap, firstEntryMap, logMessage, wrapException, createPaint, geoPointEquals and setCustomTileSource all begin by validating their arguments. They do it through checks.NullChecks, calling checkNotNullParameter(name, value), checkNotNull(value), or checkExpressionValueIsNotNull(name, value) after a platform call. The bitmap decode step relies on that last check: the comment there says decodeByteArray returns null for data it cannot decode, and the check turns that null into an exception. firstEntryMap and the string builder near the end check their results the same way.

The problem is that these helpers are not one thing. Other files use app.util.NullChecks or lang.NullChecks, and they call differently named methods for the same job: checkParam, checkParameterNotNull, requireNonNull, requireNonNullValue, checkNotNullString, and areEqual. All of them except areEqual take the name first and the value second. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name), checkNotNullExpressionValue(value, name), checkNotNull(value) and areEqual(a, b). The project already depends on the Kotlin stdlib, since this file imports kotlinx.coroutines and kotlin.collections.CollectionsKt. Keeping several parallel helper classes alongside it is just drift.

I could unify on one of the in-house NullChecks classes, or wrap Intrinsics in a facade of our own. Either route keeps a private convention alive. Calling Intrinsics directly means any reader who knows Kotlin recognises the pattern at once. It also means the exception types and messages for parameter and expression checks are the runtime's own, so they can't drift again. So in this file I'll swap the import to kotlin.jvm.internal.Intrinsics, rewrite each call with the value first and the name second, and map checkExpressionValueIsNotNull onto checkNotNullExpressionValue. The name strings themselves stay as they are: "<this>", "unit", "targetUnit", "decodeByteArray(this, 0, this.size)", "with(...)", "toString(...)" and so on.

The argument order is the real hazard. The value parameter is Object and the name is a String, so a call left with name and value swapped still compiles whenever the value is a String. It would then check the constant string, which is never null, and let the real null through silently. I need to go over every call site with that in mind. The bare checkNotNull calls on map lookups and on ApplicationComponent.instance take a single argument, so order doesn't matter for them. The exception a failing check throws probably changes type or message, though. I should still look at whether any caller or test catches a specific type from the old helpers, for example around the bitmap decode. The other explicit failure in mapToGeoPoint, the IllegalArgumentException for missing "lat"/"lon" keys, is thrown directly and doesn't change.

The same migration has to happen everywhere the old helpers are used. That covers LogEvent's constructor and equals, TouchGestureListener, CacheDirFilter, DrawableRenderer, and probably more files. After that I need to check whether the NullChecks classes still have any callers, and remove them if none remain.

For tests, I want to pin down a few behaviours:
- Passing null to a guarded parameter, such as the unit in durationOf or the key in routeToMap, throws and names that parameter in the message.
- Decoding invalid bytes throws rather than returning null.
- mapToGeoPoint with a null "lat" value throws, while valid input still yields the right GeoPoint.
- LogEvent equality still treats two null fields as equal.
- A null tag still throws in the LogEvent constructor.